The more-menu fragments no longer line up with the shared helpers they depend on. The general utility class, the stored-preferences class, the base fragment's screen-tracking and back-navigation calls, the analytics setting logger and the action-event and menu-item types have been consolidated under new names and packages. MoreMenuFragment3 still refers to the old ones, so it no longer builds with the rest of the menu screens. It should follow the consolidated API and keep every behaviour as it is today: each toggle, the tutorial reset, promo-code gating and back handling.

Today MoreMenuFragment3 imports app.util.AppSettings and app.util.SettingsProvider for its helpers, and takes ActionEvent and MenuItem2 from app.menuitems. In onResume it calls trackScreen(4). Its back-key listener calls handleBackKey(4) on ACTION_UP of KEYCODE_BACK. The channel and display-position toggles report through AnalyticsLogger.logSettingChange. The tutorial reset calls AppSettings.resetTutorial and SettingsProvider.setHandsFreeViewed. The promo-code branch is gated on AppSettings.getNetworkStatus and AppSettings.isLoggedIn. The animations toggle and the menu builder read SettingsProvider.areAnimationsEnabled, and the consent row depends on SettingsProvider.isConsentAvailable.

The neighbouring fragments have already moved to the consolidated names. ShareFragment and RestorePurchaseFragment now call setCurrentMenu on the base fragment and use AppUtils.isSignedIn, ShareFragment calls closeMenu, and RestorePurchaseFragment takes ActionEvent from app.events. MoreMenuFragment now imports MenuItem2 from app.model, AnalyticsLogger from app.sync, and reads from AppUtils and AppPreferences. This fragment is left on the old names, so the work is to move it onto the same ones. The mapping is AppSettings to AppUtils, SettingsProvider to AppPreferences, trackScreen to setCurrentMenu, handleBackKey to closeMenu, logSettingChange to logSetting, getNetworkStatus to getConnectionType, isLoggedIn to isSignedIn, and areAnimationsEnabled to isAppAnimationsEnabled. The methods setAppAnimationsState, isConsentAvailable, setHandsFreeViewed and resetTutorial keep their names and only change owning class.

I could keep thin forwarding wrappers under the old names so this file needs no edits. I would rather not. The other fragments already use the new names, and leaving two spellings for the same helper invites callers to drift apart again. Renaming at the call sites is mechanical and the compiler confirms it. The store.ui.MoreMenuAdapter and dialogs.* imports are not part of this consolidation, so I leave them alone.

The risk is altering behaviour while renaming, so each call should keep its arguments and surrounding logic exactly. The channel and display-position toggles still flip a value of 1 to 0 and anything else to 1. Each is logged with its "ch" or "dp" key and the freshly read value. The promo dialog still needs a connection type other than 0, then a signed-in user, then the busy flag clear. The animations toggle still writes the negation of the current state and rebuilds menuItems in place, so the list instance held by MoreMenuAdapter shows the change. The screen id 4 passed to setCurrentMenu and closeMenu must stay 4, because the tag scheme depends on it; ShareFragment uses "tag_menu_16" for id 16, for example. I should also check that getConnectionType returns the same 0 sentinel as getNetworkStatus did, and that isAppAnimationsEnabled reads the same preference as areAnimationsEnabled.

Other places probably still need a look. The comment in ShareFragment still says trackScreen and handleBackKey, so it should probably be reworded to match. Any remaining callers of the old class names or methods elsewhere in the project would keep the build broken, so a project-wide search for AppSettings, SettingsProvider and app.menuitems is worth doing before I treat the rename as complete.

For testing, the first check is that the module compiles with no references to the old names. Behaviourally, a test should confirm the following. Toggling the channel and display-position items flips the stored value and logs it under the same key. Toggling app animations inverts the stored flag and the rebuilt list reflects it. The consent row appears only when consent is available. The promo-code item does nothing when the connection type is 0 or the user is signed out. The back key closes the menu registered under id 4.